In the LTV reporting code, the local variable that holds each tier's "already fired" flag is named haveLtv_800000. No 800000 threshold exists in any of the tier checks, and the same variable is used for every tier, so the name misleads anyone reading the threshold logic. Give it a name that says it is the current tier's fired flag. Behaviour must not change: the same prefs read, the same thresholds, the same event firing and the same chaining to the next tier.

The method reads a per-tier flag from SharedPrefsHelper using the tier key, with "0" as the default. It logs the value and stores it under AdConfig.getAdKey(). It then switches on the key. Each case checks exceedsThreshold against that tier's number: 1000000, 600000, 410000, 250000 or 180000. It fires the revenue event only if the flag is still "0". Every case after Top10 then calls reportAdRevenue for the next tier up. The flag variable is called haveLtv_800000, but 800000 appears in none of these thresholds, and the variable holds the flag for whichever tier key was passed in. The name probably outlived an older threshold. In any case, it tells the reader nothing true.

I'll rename it tierFired, because that is exactly what it means: whether this tier's event has already gone out. It is a local rename only. The getPref call, its key and default, the equals("0") comparisons and the thresholds all stay the same, so nothing runtime-visible changes. I considered a wider cleanup, such as moving the duplicated per-case condition into one check, but that would change the structure of a chain whose recursion order matters. It is better kept out of a naming-only change. The neighbouring classes are getting the same kind of treatment, with clearer local and parameter names and no logic changes.

Nothing else refers to this local, so no callers need updating. A test should still pin down the unchanged behaviour. For a given value, the tiers whose threshold is exceeded and whose flag is "0" fire once. A tier whose stored flag is no longer "0" does not fire again. An unknown key only logs and stores the value. The value is written to the ad key once per tier visited in the chain.